The click listener that opens a sticker group keeps its StickerRecyclerAdapter in a field called holder and takes its position as a bare i. Neither name says what it holds, so anyone reading onClick has to trace types to see it is working through the adapter. Rename these to reflect their real roles, with no change in behaviour, consistent with the sibling listeners.

Right now EffectGroupSelectListener stores the StickerRecyclerAdapter it is built with in a field named holder. That suggests a RecyclerView ViewHolder, but it is really the adapter. The constructor parameter i is copied into index. In onClick, the listener reaches through holder.mainActivity to show gridView (setVisibility(0)). It builds a new StickerGridAdapter from the clicked EffectItem's folder, passing index + 1, and sets it on the grid. The header comment already explains that the first group becomes 1. I will rename the field to adapter and the parameter to index, and leave every expression otherwise identical. That includes the +1 and the raw visibility constant, because this is a readability pass and not a behaviour change.

The same rename goes into StickerSelectListener and BackgroundEffectListener so the listeners read alike. In StickerGridAdapter, clickCount becomes clickedPosition, since it stores a grid position and is not a counter. StickerSelectListener's assignment must follow that rename. The field is package-visible, so other uses of it probably exist and still need a look. No new test is needed. An existing check that the grid opens with the right folder and a 1-based group number would confirm nothing moved.